Registration in the username sign-up form misbehaves in two ways. If the registration or login request fails because the server is unreachable, the app crashes instead of telling the user. If the form is recreated, for example on rotation, while registration is in flight, the screen may not close once registration succeeds. The user should instead see a "网络异常" toast on network failure, and the screen should finish after a successful registration.

Both response handlers in this fragment parse the server reply into `s` inside a try/catch that only prints the stack trace. When the request fails, `s` stays null. The code then reads `s.getA()` right away and throws a NullPointerException. I'll check `s` for null in both handlers, before the `getA()` comparisons, then toast "网络异常" and return. That way a downed register endpoint creates no user, and a downed login endpoint leaves `MyApplication.isLogined` false.

After a successful registration, the handler calls `getActivity().setResult(200)` and `getActivity().finish()`, then `context.finish()`. If the fragment was recreated while the request was running, the old fragment is probably detached, so `getActivity()` may return null and crash before the activity finishes. I'll call `setResult` and `finish` on `context` only, which is probably the activity captured at attach time, so the redundant `getActivity()` calls go away.

The tests should cover two cases. First, recreate the activity after clicking register, and check that login completes and the activity is finishing. Second, take each endpoint down in turn, and check for the toast and that no user or login state was created.